The order tip selection dialog reads the tip entity's raw tip list field directly, so any shaping the entity applies to that list is skipped. The prompt view and the selectable tip options should both use the entity's prepared list, so they always agree.

Right now `initData` passes `it.tipList` to `initTipPromptView`, and passes `cloneTipList(it.tipList)` to `initTipListLayout`. The tip entity is changing to expose its list through an accessor method instead of the bare property. That accessor probably adds null handling or filtering. I'm switching both call sites to `it.getTipList()` so the prompt and the selectable layout see the same list. The cloning before `initTipListLayout` stays, so the layout still edits a copy and never touches the entity's data.

The weather mapping is also changing shape elsewhere, from an extension on the raw value to a plain `getWeatherType(value)` function. So `getOrderWeatherType` now calls it that way. It keeps the same fallback to `OrderWeatherType.NORMAL.value` when `type` is null.

I still need to find every other caller of the old property and the old extension and update them.

Tests should pin down three things. First, a null `type` still maps to NORMAL. Second, the prompt and the tip list render from the same prepared list. Third, selecting a tip does not change the entity's list.